The dynamic-option branch of the ask-user node callback, which maps the user's confirmed option to its content, no longer builds against the current return type of `ParamDefinition.narrow`. Ask-user nodes with dynamic options need to compile again and keep resolving the chosen option's content as before.

When `optionSource` is "dynamic", the callback narrows two parameter values with `optionParam.narrow`: the option names read by path, and the option contents. It assigns both straight to `List<String>`, finds the index of `confirmOption` among the names, and returns the content at that index. Those assignments only compile if `narrow` infers its result type from the target. It probably now returns a plain or wildcard type, so the assignments fail.

The smallest fix is an explicit `(List<String>)` cast at both call sites. It is unchecked, so a value that is not a list fails with a ClassCastException at the assignment rather than later. I won't reshape the lookup. A miss in `indexOf` still leads to `get(-1)`, as it does today. Other callers of `narrow` that assign to a typed variable probably need the same check. A test should run a dynamic option source with a known name list and content list and assert that the content at the confirmed option's index comes back.